When the same file path appears more than once in a batch passed to uploadFileAsync, the results are wrong. Completion, failure and progress callbacks for every copy report the same index, the later one. The earlier slot in the returned URL array is never filled, and progress for both copies lands in one entry. The group-completion check can also misbehave when uploads finish at the same moment. Each file in a batch should be tracked by its own position, whether or not paths repeat, so that listeners get correct indices and URLs and onGroupComplete fires exactly once.

Right now uploadFileAsync builds a map from file path to array position. The upload callbacks identify their upload only through the request, so onSuccess, onFailure and onProgress look up their index with request.getUploadFilePath(). A HashMap keyed by path cannot hold duplicates, and the comment admits that a repeated path keeps the later index. The result is that two uploads of one path both write into the same slot of urls and progressArray. The other slot stays null. onComplete and onFail report the same index twice, and the byte total in the progress sum is wrong for that batch.

Each request also carries an object key, and that key is different per upload even when the source path repeats. It is probably built from tokenInfo.file_base_name_arr[i] with ".jpg" appended. I need to confirm that against how put[i] is constructed before relying on it. If it holds, I can search file_base_name_arr for the entry whose name plus ".jpg" equals request.getObjectKey(). That gives the true position. I would rather do this than keep a path-keyed map with lists of indices, because that still cannot tell which of two identical-path requests is calling back. Keying by the request object itself would also work, but the key-based search needs no extra state and matches the naming the uploads already use. A linear scan is fine for batch sizes like these. With the map gone, buildPathIndexMap and the HashMap and Map imports are no longer needed.

In onSuccess, the counter is incremented and then read again with atomicInt.get() twice. If two uploads finish together, both can see count and fire onGroupComplete twice. Both can also compute the same percent. I'll keep the value returned by incrementAndGet and use it for the percent and the completion check, so each success sees its own number and exactly one sees count.

On edge cases, the search returns -1 when no name matches. urls[-1] or progressArray at -1 would then throw, so the ".jpg" suffix must agree exactly with how keys are made. If file_base_name_arr itself ever held a repeated name, the first match would win and the old collision would come back in a new form. That still needs a look at how the token's names are generated. Failures still do not advance the counter, so a batch with any failure never reaches onGroupComplete, as before.

A test should upload a batch where one path appears twice. It should check that both indices get onComplete, that every entry of the urls array is filled, and that onGroupComplete fires exactly once. It should also check that the reported group progress reflects both copies. A second test with all uploads succeeding concurrently should confirm that onGroupComplete is never called twice.